The inspection screen's view model still depends on small in-house helpers for merging the filter-section adapters and for debug logging. We are moving off those helpers across the app in favour of the standard RecyclerView and logging libraries the rest of the project uses. Its debug logging also records nothing useful: the assigned-users list and the saved filter are turned into strings and then thrown away, so the log lines carry no content. The filter sections must keep their on-screen order, and the debug output should show the assigned list and the saved filter.

Right now `filterGroups` is a `MergedAdapter` that joins each filter header state with its options, in an order the comment says is the on-screen order. The debug logging takes `logconfig.DefaultLogger.tree` and then calls `log.LogTree.d(args)` with an empty array, and later `log.LogTree.d()` with nothing at all. The `assignedItems.toString()` and `Objects.toString(savedFilter)` results are computed but never passed along, so those log lines are empty. The `RoomLiveData` import isn't needed either.

I'll use androidx's `ConcatAdapter` and pass the same adapters in the same order, so the section order stays as it is. The public field's type changes, so any caller that reads `filterGroups` probably needs a look, for example where it is set on the RecyclerView. `ConcatAdapter` expects properly typed adapters. That is probably why `InspectionsFilterAdapter` now declares `BaseListAdapter<PagingViewHolder>`, and the other section adapters should be checked for the same. By default `ConcatAdapter` keeps each child's view types separate, which should match how the merged adapter behaved, but stable IDs and view types are worth checking. For logging I'll go through `timber.log.Timber.Forest` and pass the real strings with an empty args array, so the assigned list and the saved filter show up in the output. I think Timber only formats when args are given, so a `%` in a filter's string shouldn't break anything, but I still need to confirm that. A null saved filter still logs as "null" through `Objects.toString`.

A test should check that `filterGroups` reports the total item count of its children and returns positions in the header-then-options order for each group. A test logging tree could check that the assigned-items and saved-filter messages are logged with their contents.